The generated GraphQL adapters, AuthenticationMechanismAdapter among them, still go through the project's own helper layer. They build RESPONSE_NAMES with util.AdapterSupport.listOf, wrap field adapters through the Adapters shortcuts, and their override comments point at coroutine.Adapter instead of the Apollo Adapter interface they implement. We want each adapter to depend only on the Apollo runtime and the Kotlin standard library, so that the helper package is no longer needed and the code matches the Apollo API it implements. Parsing and serialization must behave exactly as they do now.

Today AuthenticationMechanismAdapter reads one optional field, authenticationMechanismForIdentifier. It loops while reader.selectName(RESPONSE_NAMES) returns 0, so an absent key or a JSON null leaves the field null, and a repeated key keeps the last value. It decodes each value through Adapters.nullable(Adapters.obj(AuthMechanismAdapter.INSTANCE, true)). toJson always writes the name and then uses the same wrapping, so a null value is written out and reads back the same way. RESPONSE_NAMES comes from util.AdapterSupport.listOf, and the override comments name coroutine.Adapter, which does not match the com.apollographql.apollo3.api.Adapter the class actually implements.

My plan is to construct the Apollo types directly: NullableAdapter around ObjectAdapter, with the true flag kept exactly as it is, and kotlin.collections.CollectionsKt.listOf for the names list. I will not add a new local helper to replace AdapterSupport. That would only move the indirection somewhere else, and the point is for these classes to rely on nothing outside Apollo and the stdlib. I will write fully qualified names inline rather than add imports, so the import block barely changes and the util.AdapterSupport import can simply go. I also need to check whether an import of Adapters in the top of the file becomes unused. Apollo's Adapter methods probably declare IOException for Java callers, so I will add throws java.io.IOException to fromJson and toJson to match the interface contract.

The same change applies to ThemeFeedAdapter, which uses EdgeConnectionAdapter with the false flag, and to BreakoutAdapter, which uses BreakoutFragmentAdapter with true. NodesListAdapter also needs it. Its read loop builds a nullable element adapter by hand, and its write path uses Adapters.list, which becomes ListAdapter wrapping the same nullable object adapter. In every file the boolean flag must stay as it is, and in BreakoutAdapter it matters most, because BreakoutFragmentAdapter rewinds the reader inside the object and depends on that buffering. The remaining adapters still need a look for any leftover uses of AdapterSupport or Adapters before the helper package can be dropped.

Tests should cover the same input shapes before and after. For each adapter I would check that an absent key gives a null field, that JSON null gives null, that a repeated key keeps the last value, and that a null field is written as an explicit null and parses back as null. For NodesListAdapter I would add two more checks: an empty array yields an empty list rather than null, and null elements survive a round trip. For BreakoutAdapter, a nested fragment should still decode correctly, which confirms the buffering flag carried over.